The teacher guidance book screen subscribes to history-record events with an observer that is never tied to the screen's lifecycle. That observer outlives the activity, so it can leak it and try to show recording popups on a destroyed or backgrounded screen. Events should only be handled while the activity is alive.

Right now TeacherGuidanceBookNewUIActivity subscribes to mHistoryRecordEventNotify on its TeacherGuidanceBookViewModelNewUI with observeForever, and nothing I can see removes that observer. The lambda captures the activity because it calls showPlayRecordingPopupWindow. So the view model keeps the activity reachable after it is destroyed. If an event fires then, the code builds a popup against a dead window, which can probably crash or at least leak. Each time the activity is recreated, another observer is probably stacked on top, and one event then fires several handlers.

I could keep observeForever and call removeObserver in onDestroy, but that means keeping a reference and remembering the cleanup. Switching to observe(this, Observer { ... }) with the activity as LifecycleOwner fixes both problems at once. Delivery pauses while the activity is stopped and the observer is removed on destroy. It needs the androidx.lifecycle.Observer import. I am not changing the behaviour where each emission opens a fresh popup even if one is already showing.

One caveat is that a newly added LiveData observer gets the latest value as soon as it becomes active. So a rotation may show the popup a second time. Whether that matters depends on how the event field is typed, which still needs a look. A test should check two things. After the activity is destroyed, an emission does nothing. While it is resumed, one emission opens one popup.